The sports search breaks when the search term contains spaces, ampersands, plus signs, "#" or non-ASCII characters: the query is cut short or misread, so users get wrong or no results. Any term a user types needs to reach the search endpoint intact.

Right now SearchRepository builds the request path by interpolating the raw `keyword` straight into the query string, next to `language` and `countryCode`. A term like "A&B" makes the server see a stray parameter. A "#" cuts off everything after it. A "+" turns into a space, and accented or non-Latin characters may be sent malformed. The root cause is that the value is never percent-encoded before it goes into the URL.

The smallest fix is to run just the keyword through Ktor's `encodeURLParameter` inside the existing string. I could restructure the call to use a URL builder with `parameter(...)`, but that changes more of the request than needed. Language and country codes come from the locale and country lookups, so they're probably plain codes that don't need encoding, though that's worth a quick check. A test should use a mock engine to assert that keywords with spaces, "&", "+", "#" and Unicode come through as a single, correctly decoded `search` parameter.